After a user signs in through the web login page, the next Login call does not resume that sign-in. The auto-login request never learns which kind of account (account or guest) the page used. A second Login should sign the same player in again with the stored session.

Today the page's `loginAccount` bridge stores the login status and, for loginType 1, the auth account. It never records the account type. The auto-login request, though, reads `SDKSharePreference.getLoginAccountType` and only sets `model.loginType` when that value is 1 or 2. After a page login, that field probably stays unset, and the second Login can't tell the server whether it is resuming an account or a guest session. The simplest fix is to store `loginType` through `setLoginAccountType` at the top of `loginAccount`, before branching, so that guest logins are covered as well as account logins. That is also why the setter belongs outside the `loginType == 1` branch. I also update the comment so it says both the state and the type are stored the way the auto-login request reads them.

This alone isn't enough. The auto-login activity also has to send the stored session ID as its token, falling back to `SDKTokenConfig.getToken()` when the session is empty. A test should do a page login, then call Login again and check three things. The next screen must be `AutoLoginActivity`. The callback must return code 0 with a new session that can be refreshed. The login UIN must stay the same player.